The sort of re-invite parents runs in a background task, and it reads and rewrites the shared fragment lists while the adapter may be using them. This can corrupt the list the UI shows or crash it. The sort should work on its own copy, and the list the adapter shows should change only on the main thread.

Right now getDataSortSync's doInBackground clears adapterInvitesList and fills it straight from parentReInviteList. Both are fragment fields, so the background thread changes the collection the adapter is bound to while the UI thread may be drawing or scrolling it. That is a data race, and it can probably throw a concurrent modification error or an index error. The task also reads parentReInviteList at the same time other code could be refilling it.

I'll take a snapshot of parentReInviteList in onPreExecute, which runs on the main thread. doInBackground then works only on that copy and writes into a private result list. To keep the existing sorting body as it is, I'll declare local variables with the same names that shadow the fields. In onPostExecute, back on the main thread, I clear adapterInvitesList and add everything from the result before the size check and visibility logic run. I prefer this to making the lists synchronized because the adapter reads the list without locks anyway. A test should check that the list the adapter sees changes only after the task completes and that the sorted order is the same as before.